The diary post header view in the explore feed runs null checks that are hard to read. The constructor and the bind, follow-state, measure and layout code all call one-letter `Intrinsics` methods, `f` and `e`. Nobody reading the view can tell what those calls check or what happens when a check fails. I want these checks to read as what they are: a check of a non-null parameter and a check of a non-null expression value. Their behaviour, messages and order must stay the same. Other screens are being cleaned up the same way, so this view should match them.

Today `ExploreDiaryPostHeaderItem` guards almost every view it touches with an `Intrinsics` call. The constructor calls `Intrinsics.f(context, "context")`. Everywhere else a binding view is first pulled into a local and passed to `Intrinsics.e` with the view's name as the message. Only then is it handed to `ViewUtils.hide`, `show`, `isVisible`, `measure`, `layoutTopLeft` or `layoutTopRight`. This pattern covers `txtDotAfterName`, `txtFollow`, `ivAvatar`, `txtDisplayName`, `txtFromDiary`, `txtTimestamp` and `icMore`. It runs across the hide-follow branch, both branches of the follow-state update, `onLayout` and `onMeasure`. Functionally the checks are fine. The problem is only that `f` and `e` say nothing about what they do.

Judging by how they are used, `f` is the parameter null check and `e` is the check on a value that came back from an expression. Those map onto Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files being reworked in the same pass follow exactly that mapping: `VoidResponseMapper`, the record overlay lambdas and the bottom sheets. So I rename each call site to the descriptive method. The value and the message string passed in stay exactly as they are.

I could drop the checks, since binding fields are probably never null here. That would quietly change failure behaviour, and it would make this class differ from its neighbours. I could also keep the short names and add comments, but that leaves the real problem in place. Calling the library's own names makes the intent clear at each call and keeps the same throwing semantics. The other files point `Intrinsics` at `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look, so that the long names resolve to that class and not to the short-named one. There is probably still a short-named entry point forwarding `e` and `f` to the library for callers that are not converted yet. That is what lets this file move over on its own without breaking the rest.

Several things have to stay put. The message strings keep their current spelling, including where the local is named `dotAfterName` or `follow2` but the message says `txtDotAfterName` or `txtFollow`. The checks keep running before the `ViewUtils` call they guard. Order matters in `onMeasure`: `ivAvatar`, the dot and follow views, and `icMore` are measured before `txtDisplayName`, which gets `AT_MOST` the leftover width. None of that ordering should move. The visibility condition shared by `onMeasure` and `onLayout` also stays the same. Both require the dot and the follow label to be visible before reserving or placing them.

Beyond this file, any remaining users of the short names elsewhere in the project still need a pass. Once nothing calls `e` or `f` directly, the forwarding entry point can be revisited.

A test should pin down that constructing the view with a null context still fails, with "context" as the parameter name. Binding with `hideFollow` set should leave the dot and follow label hidden. An unfollowed profile should show both, and a followed one should hide both. A measure-and-layout pass should place `txtDisplayName`, `txtFromDiary`, `txtTimestamp` and `icMore` at the same positions as before, so the renaming provably changes no geometry.